The game engine's update, draw, collision, enemy-spawn and reset code is hard to read. It is full of throwaway local aliases like self, self1 to self4, x to x4, list2, spriteList1, finalWX, bounds1 and a shadowing playfield/worm pair, all pointing at objects already in scope. The clutter hides what the worm/food/enemy collision checks actually compare and makes the code risky to change. I want these methods cleaned up so each object is referred to by one clear name, with game behaviour exactly as it is now.

The engine keeps the worm, tail, playfield and bounds as statics, and dirX/dirY as state it reads from. Yet nearly every method copies them into a local first and then uses only that copy. The update path does `SpriteList list = playfield; tick(list)` and `GameEngine self = this; self.dirX = ...`, then copies `self.dirX` into `dirx` and again into `dxLocal`. The draw path copies `playfield` into `list2` or `spriteList1`. drawWorm copies `graphics` into `g`. None of these copies is ever reassigned, so each one is just a second name for the same object.

The worst spot is the collision scan in tick. There, `sprite` and `list` become `self` and `lst`. Then each nesting level of the worm/food and worm/enemy tests makes a fresh pair: `self1`/`x`, `self2`/`x2`, down to `self4`/`x4`. Every pair is the same two sprites. Reading the chain as written, it is hard to be sure each level still compares the same objects. So I will use `sprite` and `other` throughout. The zOrder conditions and branch structure stay as they are: 99 against 100, then 3000 to 3003. So does the rule that the worm is passed to `Tail.collideEnemy` and the food to `Tail.collideFood`. In the food branch, `x` maps to `other` and `self1` to `sprite`. So `x.zOrder == 99 ? collideFood(self1) : collideFood(x)` becomes `other.zOrder == 99 ? collideFood(sprite) : collideFood(other)`. I have to keep that mapping exactly.

I am not restructuring the nested ifs into a table or a helper. That would be tidier, but it changes control flow, and the goal here is a pure rename. The enemy-chase block gets one real rename: `player` becomes `target`, since it holds the first food sprite or the field centre, never the player. The redundant `c` alias goes. In the spawn code, `worldX`/`finalWX` collapse to `x`/`y`, and `bounds1` becomes the static `bounds`. In the spawn method, `x` and `y` are only used for position, so there is no clash with other names there.

The reset method needs care. It declares locals `playfield` and `worm` that shadow the statics, and the comment admits they hold the same objects. Only the first `worm.setPosition` call runs before the shadowing, and after that the locals and statics are identical. So I can drop the locals and the `list` alias, let the removal loop use `playfield.sprites` directly, and remove the now-stale comment. The `i--` after `removeElementAt` stays so the loop does not skip the next sprite.

One subtlety in update: the old code read `dirx = self.dirX` after writing `self.dirX` and moving the worm. So reading `dirX` directly gives the same value, including the flipped `dirY = -dir.y`. Movement still uses the unflipped `dir.y`. Draw order also stays the same: when frozen, worm, then sprites, then pending. Otherwise it is sprites, pending, worm, and the score always last.

Nothing outside the file should need to change, since no signatures move. As a check, a test should run the same scripted input through before and after. It should compare worm position and heading frame, score and eatCount after worm/food and worm/enemy collisions, enemy positions and velocity signs while chasing food, and the sprite list after reset, which should keep only sprites with the worm's zOrder.